The time cards list submits each page of paging data from a coroutine that has no tie to the fragment's view. That coroutine outlives the view and keeps the adapter alive after the screen is gone. Submission should stop when the view is destroyed, and pages must still arrive in order.

Right now observeTimeCards collects load states in the passed-in scope on Main. It then calls timeCardAdapter?.submitData from a bare CoroutineScope(Dispatchers.Main).launch. submitData suspends until the adapter moves on to other data, and that is why it was put outside the view scope. The trouble is that the bare scope belongs to nothing. Each emission leaves behind a coroutine that holds the adapter and the fragment and is never cancelled when the view goes away.

I'll keep submitData in its own coroutine so it doesn't block the collector that delivers it. I'll launch it in viewLifecycleOwner.lifecycleScope on Dispatchers.Main, which keeps the in-order delivery, and I'll update the comment to match. The lifecycleScope import is needed for this. I use the view lifecycle, not the fragment's own lifecycleScope, because the adapter belongs to the view. A test should check that the submit coroutine is cancelled when the view is destroyed and that pages still reach the adapter in the order they were emitted.